After a user uploads a new profile photo and the server reports success, the profile screen keeps showing the old photo. Reopening the profile also shows the old one, because the stored profile is never updated. Both the open screen and the saved profile should hold the new photo right after a successful upload.

On success, ApiResponseCallback currently calls activity.refreshProfileView(). That only redraws from the profile object the activity already holds, so nothing is reloaded. The server now has a new Photo value, but neither the in-memory activity.profile nor the stored copy knows about it. The open screen therefore keeps the stale photo, and so does any screen that reads the stored profile later, probably including a freshly opened UserProfileActivity. A failure response still shows the message in a snackbar, and a body that cannot be parsed is still shown raw.

Patching the photo field locally would mean trusting a value the upload response may not carry. Instead I will fetch the profile again through UserProfileRepository. I pass the activity as both context and callback, and use activity.profile.getEmployeeId(). I assume the repository saves the result and hands it back to the activity, so the stored profile and the view both update. That assumption still needs checking.

The test should wait until profile.profile.getPhoto() equals the server's Photo. It should then build a new UserProfileActivity and assert it shows that same photo.